Several bitmap helpers in this utility class have small but real defects. Streams opened to decode from a file path, a content Uri or a passed-in stream are never closed, and neither is the output stream used to write a resource out as a JPEG. The scaled resource decoder computes its sample size the wrong way round, so asking for a smaller width does not shrink the image. A zero target size can crash the pixel-limited decoder, and a cleanup path can throw on a null bitmap. These helpers should release what they open and scale correctly.

The plain file decode wraps a new FileInputStream directly inside decodeStream and never closes it. The Uri decode opens two input streams through the content resolver, one for the bounds pass and one for the real decode, and closes neither. The decode that takes an InputStream and a rotation leaves the stream open. The helper that writes a resource to a file hands an anonymous FileOutputStream to compress and drops it. Each of these leaks a file descriptor per call, and in image-heavy screens that adds up.

For the file, Uri and output cases I want try-with-resources, because the stream is created right there and its lifetime matches the block. Closing can throw IOException, so the narrow FileNotFoundException catches have to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and still yields null or false as before. In the Uri method each pass gets its own try block, and the outer catch of Exception stays as it is. If openInputStream returns null, try-with-resources simply skips the close. The stream-plus-rotation method is different, because the caller supplies the stream. I can't declare it as a resource there, so I close it in a finally around the decode and swallow any close error. That changes the contract: after the call the stream is closed. The callers of that method still need a look, in case any of them reads from the stream again afterwards.

decodeResourceScaled currently sets inSampleSize to ow divided by the source width. That is backwards. A small target gives 0, which the decoder treats as 1, so the image loads at full size. A large target gives a large sample size and shrinks the image. The intended meaning, source width over ow, matches what the name promises. I also guard against ow not being positive and fall back to 1, so a zero ow does not divide by zero. When ow exceeds the source width the result is 0, which the decoder treats as 1 again, and that is fine. The comment above the method describes the old direction and has to be rewritten to match.

In the pixel-limited decode, the resample branch runs whenever the bounds exceed pixel times two. With pixel equal to 0 that is true for any real image, and calculateInSampleSize then gets a zero request, which probably divides by zero. I treat 0 as "no limit" and skip the resample. Checking in the caller is less intrusive than changing calculateInSampleSize, which may have other users.

The finally block that recycles the bitmap assumes the bitmap was created. If decoding failed or threw first, the bitmap is null and the finally throws a NullPointerException, which hides the original error that was just printed. A null check is enough there.

Tests should cover these. decodeResourceScaled with a resource 1080 wide and ow 360 should decode at a third of the width, and ow of 0 should not throw. The pixel-limited decode with pixel 0 should return the full-size bitmap. A stream whose close is tracked should be closed after the rotation decode, including when decoding returns null. The save-to-file helper should still report success and leave a readable JPEG behind.